When a municipality's zip download is cut short or the archive is broken, the warehouse still leaves a partial .txt file on disk. A later lookup then treats that file as already saved and never downloads it again, so the bad data stays. A failed extraction should leave no text file behind. Streams opened for the download and the copy should also be closed when an error happens.

Right now `get` opens the connection's input stream and hands it straight to `copy` with a new `FileOutputStream`. `copy` closes only the output, and only after the loop finishes, so an exception in `read` or `write` leaks both streams. In `extract`, the first `.txt` entry is copied into `file`. If the archive is truncated, the zip stream throws partway through, and `file` is left holding half the data. The cache check only looks at whether that file exists, so every later call skips the download.

I'll wrap the loop in `copy` with try/finally so the output always closes. In `get` I'll close the input in a finally. In `extract` I'll catch the IOException around the copy, delete `file`, and rethrow so the caller still sees the failure. Deleting only on IOException is enough here, and because the output is already closed in `copy`'s finally, the delete can succeed. The test should make the stub site return only the first half of the archive, expect `get` to throw IOException, and check that the `.txt` file for that code does not exist afterward.